The bulk importer for the `log_file_line` table is hard to read and maintain. The table-column type, the bot-verification status type, and the static methods the importer calls all have meaningless names. The status parameter's type even has the same simple name as the importer's own superclass, though the two live in different packages. Anyone tracing how a parsed log line becomes a database row cannot tell what these types and calls mean. Meaningful, consistent names are needed across the importer and its callers, with import behaviour unchanged.

Today `LogFileLineBulkImport` passes its superclass the column list from `id1302779386.id()`. Each line is wrapped in a one-element batch holding the row built by the static `id1302779386.id1162298492(lineParser, logFileId, duplicateLogFileId, bulkImport)`. The last parameter is typed as `uk.co.mivotor.analyser.db.tables.id1162298492`. That simple name is also the superclass's name in `db.utils.bulkimport`, so reading `add` or `addLine` suggests the status argument is another bulk importer. The same unclear names also appear in `BotVerificationClearer`, `RowDataProvider` and `LogFileImporter`.

I am giving the types names that say what they are. The column type becomes `LogColumn`, with `columnsWithoutId()` and `rowData(...)` as its entry points. The status type becomes `BotVerificationStatus`, exposing `code()`, and columns expose `columnName()`. I am renaming the types themselves rather than adding readable wrappers around the existing names. Wrappers would leave two names for one thing, and the point is that every caller reads the same vocabulary. The superclass and its batch method `this.id1162298492(lines)` are not part of this pass; they stay as they are. The try/catch in `add` around `IOException` and `InterruptedException` also stays as it is.

Every user has to move together or the build breaks. That means the `getRowData` signature in `RowDataProvider`, the `UPDATE` in `BotVerificationClearer` (now using `LogColumn.BOT_VERIFICATION_STATUS.columnName()` and `BotVerificationStatus.UNKNOWN.code()`), and anything else referencing the old names, which I still need to search for. A test should confirm that behaviour is unchanged. The importer should hand its superclass the same column list as before. The row built for a sample line should still match that column order. Clearing verification should still set the column to the `UNKNOWN` code.